The test that writes a four-second H.264 + AAC clip with key frames three seconds apart keeps that writer as a private member of the export test class. It always writes to a fixed name in the test context's cache directory. Other tests need that same real, decodable clip, for example a clip put into the media store so the editor's check accepts it instead of hitting the "not a video" path. They cannot use the writer today, and they would need it to write wherever they choose. The clip's content and the existing long-GOP transcoding test must stay as they are.

Today `ExportEditTest` has a private `longGopClip()` that builds a `File` named "long-gop.mp4" in `context.cacheDir`. It drives an `FFmpegMuxer` with one video track from `avcFormat()` and one AAC track at 44100 Hz stereo with a two-byte csd-0. It writes 120 video samples 33,333 µs apart, with a key frame whenever `i % 90 == 0`, and 172 audio samples 23,220 µs apart. Then it stops and releases the muxer and returns the file. Only `aLongGopClipIsTranscodedToTheGuide` calls it.

The need comes from elsewhere. The media-store helper `insertClip` is gaining a target file and a content callback, where before it only wrote sixteen zero bytes. A picker-to-editor test wants a real clip at a path inside the device's storage. A private method bound to the test instance's `context` and a hard-coded file name cannot serve that. The generation logic itself is fine. What is wrong is where it lives and who picks the path.

I'll turn the writer into a top-level `internal` function that takes the destination `File` and returns nothing. That shape fits directly as a `(File) -> Unit`, which is exactly the callback type `insertClip` now accepts. The existing test keeps its file name by building the same cache-dir path itself and passing `::writeLongGopClip` through `also`. I considered keeping a member that returns a `File` and adding an overload. That keeps the name choice inside the test class and still needs an instance, so callers outside it gain nothing. Moving it into a shared test-utility object would also work. But a top-level function beside the test is the smallest step, and it keeps the KDoc next to the clip it describes. I'll reword that KDoc to say the clip is written into the given file.

There are a few things to check. The body calls `avcFormat()` unqualified. At top level it must still resolve, so I need to confirm it is a top-level or imported function and not a member of the test class. `internal` only reaches code in the same module, so I still need to check that any other caller compiles in the same test source set. The function no longer touches `context`, so the caller must make sure the parent directory exists. The cache dir does, but a camera-style storage path in another test may need creating first. The byte content, timestamps, key-frame spacing and sample counts must stay identical. The transcoding test's expectations about where key frames land, roughly one per second, after transcoding to the guide depend on this input.

For verification, `aLongGopClipIsTranscodedToTheGuide` should pass unchanged, with the same keys list and at least four entries. That shows the move did not change the clip. A caller that passes a different path should get a file there that the extractor reads as video with the same duration. The editor-side test will exercise that once it is wired up.